The layout binding classes, including BottomSheetDispositionSelectorBinding, call the ViewDataBinding base class in a form that probably does not match the data binding library's public API. They should use the standard constructor and static bind entry point so the bindings build and bind correctly.

Right now BottomSheetDispositionSelectorBinding passes (_root, 0, _bindingComponent) to its superclass constructor, and its deprecated bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The name i is unclear and the argument order differs from the library's documented ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of observed local fields, and whose static bind takes component, view and layout id. So these classes probably fail to compile, or rely on a base class that is not the library's. I want to follow the library's signatures and keep the 0 field count and the layout id bottom_sheet_disposition_selector as they are.

Changing ViewDataBinding to accept the current order would be the wrong direction, because it belongs to the library. The same mismatch appears in many sibling bindings such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, and I need to fix all of them. A build plus one bind call on an inflated bottom sheet should confirm that the expected binding type comes back.